Several UI test classes each carry their own copy of the same two routines. One starts the app and taps past the one-time notice and the EULA. The other polls the screen until some text appears or a time limit runs out. The copies have drifted: they poll at different intervals, with different limits. The tests should share one way to reach the home screen and one way to wait for text, so that a change to the start-up flow or the waiting is made in a single place.

Right now HomeTest has a private home() that calls d.start() and then taps homeFreeDismiss and eulaAccept. PrefsLogTest, TunnelsTest and DiagTest repeat those three calls inside their own helpers. The polling loops differ too. TunnelsTest checks up to 50 times with "wait 0.1". ConnTest checks up to 40 times with "wait 0.25". DiagTest takes a seconds count and waits 1 s per round. All three assert that the text is present and return the screen. Because every copy is hand-rolled, any new start-up dialog would have to be added in every file.

I am moving both routines onto the driver object d, as d.home() and d.until(text, seconds), and I prefer that to a shared base class. Every test already holds d, and these are driver-level steps. d.until keeps the old contract: it shows the screen, polls until the text appears, asserts with the screen as the failure message, and returns the screen. The per-file until(text) wrappers shrink to calls with 5 or 10 seconds, which match their old limits. DiagTest calls d.until directly. The driver's polling interval needs to be fine enough for the quick cases. The existing tests then check that nothing changed.